When a time is picked by tapping the time layout, the submitted value drops the AM/PM marker. The field also shows unpadded values such as "9:5 AM". Both paths should store and display the same padded time with AM/PM, for example "09:05 AM", so the submitted date is consistent and unambiguous.

Right now the time-picker callback for the time layout sets timeValue to the padded hour and minutes with no marker, such as "09:05". The field path, according to the field comment, stores "hh:mm AM". So the string appended to the submitted date differs depending on which control the user tapped. Without AM/PM, a 12-hour value like "09:05" can't be told apart from 9 PM. The displayed text in testTimeInput is built separately from the raw hourOfDay and minute, so it shows "9:5 AM", which looks wrong and doesn't match what gets sent.

My fix is to build timeValue once as the padded hour, padded minutes, a space and aaah. I then set the field text from that same string, so what the user sees is exactly what gets submitted. I also need to update the field comment, since both paths now store "hh:mm AM". A test should pin down that a pick of 9:05 AM yields "09:05 AM" both in timeValue and in the field. It should also cover a PM hour to confirm the marker and hour padding. Whatever parses the submitted date probably needs a look to confirm it accepts the suffix.